The screenshot harness still accepts `rewind` and `action` as start activities. These open the rewind viewer and the strobe/action viewer directly, which is not how a user reaches them. The pictures they produce probably do not match what the app really shows. The harness should offer only the camera launcher, image capture and panorama, so that every screenshot comes from a real entry path.

Right now the intent switch in `Start` builds two extra cases. `rewind` sets the class name straight to `RewindActivity`. `action` sets it to `StrobeViewerActivity` and passes `start.file` through `Camera.LOAD_EXTRA`. The tests reach rewind a different way: `RewindTest` presses the shutter and waits until `btn_save` is shown, then waits again for the top bar's fade-in. That suggests these viewers depend on state built up by the capture flow. Now that the host pauses the choreographer and draws at the host's time, animations actually take time. A bare launch would probably capture a half-ready or empty screen. I could try to rebuild that state inside the harness. The simpler and more honest option is to drop both cases and let users reach those screens with `start.steps` from `camera`.

The javadoc has to change with the code. The activity list loses `rewind` and `action`. `start.file` then only names the panorama picture, not a folder. I still need to check whether the `Camera` import is used anywhere else in this file once `LOAD_EXTRA` is gone. The panorama case stays exactly as it is. An unknown name now simply falls to whatever the switch does by default, which is worth checking too.